The view-binding classes refer to child view IDs through `R.ViewIds`, not the standard `R.id` resource class. Wherever that class is missing or differs, the bindings fail to build. Every binding should resolve its child views through the normal `R.id` constants, as the rest of the project expects.

Each `bind` method assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the `missingId` block when a view is null. That way the first absent child is the one reported. In this class the head image is checked before the head text. The problem is only the constant source: the code uses `R.ViewIds.*`, and in one binding an imported `R.ViewIds` too. The project's standard resource IDs live in `R.id`, so I'm pointing every reference there. I'm not aliasing or keeping a `ViewIds` wrapper, because that would keep a nonstandard path alive.

The change has to be mechanical. Both the `id` assignment and the lookup argument move together, so the reported ID still matches the view looked up. The lookup order stays as it is, so the reporting order is unchanged. The `import com.ralvavan.nicobox.R.ViewIds` line becomes unused and goes. Other binding files probably need the same sweep. A test should pin down two things: that the bindings compile, and that a missing child still reports the first absent ID in the existing order.